The receipt screen has a test for a delivered order, but nothing checks what it shows for a cancelled order. I want coverage for that path. Opening the receipt of a cancelled order from its detail screen should show that order's receipt ID and the cancelled status message, so regressions there get caught.

Today the receipt test class only drives the delivered path. It checks that the delivered order ID view reads "R-1001" and that the delivered store name matches the detail screen. The cancelled layout, with textViewOrderIDCancelled and the status text from receipt_status_info_cancelled, is never exercised. I'll add a second test that follows the same flow as the existing one: build OrderDetailActivity through newIntent for order 1002 at "Fresh Mart", wait with AppHost.idleUntil for buttonReceipt to become visible, click it, then launch OrderReceiptActivity from the intent the detail activity started.

The cancelled view may be inflated only after data loads, so I wait until textViewOrderIDCancelled exists before reading it rather than asserting right away. The test should pin down two things: the ID reads "R-1002", and binding.textViewStatusInfo matches the cancelled string resource, not a hardcoded literal. It probably relies on fake data where 1002 is a cancelled order with receipt "R-1002", which still needs a check.